The static helpers in NotificationUtils take parameters with meaningless names such as n, string2, string3 and string4. Anyone reading a call site or the method itself cannot tell what the integer passed to getMessageCode, getStatusName, getNotificationName, getTypeName or getScopeName stands for. They also cannot tell the order of the strings in appendTo and concat3. I'd like the parameters to carry names that say what they hold, so the helpers explain themselves and are easier to maintain. Behaviour must not change at all: same return values, same exceptions, same signatures apart from the parameter names.

Each helper in NotificationUtils maps a small integer to a value. getMessageCode returns a long code for values 1 through 5 and throws null for anything else. getNotificationName and getTypeName map 1 through 7 to constant strings and also throw null for anything out of range. getScopeName does the same for 1 through 3. getStatusName is different: it returns the literal string "null" instead of throwing for anything other than 1, 2 or 3. The two string helpers are simpler. appendTo appends two strings onto a StringBuilder and returns its contents, and concat3 joins three strings. In every one, the parameter name says nothing about its role, which is the whole problem.

The fix is to rename parameters only, picking names that describe the role of each input. The integers in getMessageCode, getNotificationName and getTypeName are notification or message type ordinals, so "type" fits them. getStatusName gets "status". getScopeName's values are Singleton, Factory and Scoped, which look like a dependency-injection definition kind, so "kind" reads better there than "type". For the string helpers, first, second and third state the order of concatenation, which is the only thing a caller needs to know.

I considered going further, for example turning the if chains into switch statements or giving the magic numbers named constants. I'm leaving that alone on purpose. The task is readability without behaviour change, and rewriting the control flow risks altering the odd edge cases. Those are the `throw null`, which surfaces as a NullPointerException, and the "null" string fallback in getStatusName. I'm keeping every comparison, every return literal and every fallthrough exactly as it is. Only the identifiers differ.

The edge cases to keep in mind are exactly those fallthroughs. Out-of-range input to getMessageCode, getNotificationName, getTypeName and getScopeName still throws. Out-of-range input to getStatusName still returns the string "null". appendTo still mutates the builder it is given, so a caller reusing that builder sees the appended text, and it returns the builder's full contents, not just the two new pieces. The renames must not shadow anything. None of the new names collide with fields or locals in these short static methods.

Java parameter names are not part of a method's binary signature, so callers need no changes. The methods stay public, static and final with the same types. This is the same kind of renaming being applied elsewhere in the project at the same time. ObjectUtils.equal now takes a and b, and the locals in the AuditLogContract static block, RestServiceProvider.invoke and ProgressBarTintHelper get descriptive names. Keeping NotificationUtils consistent with that effort makes sense.

Since behaviour is supposed to be identical, a test should pin down the existing mappings. It should check every valid input of each int helper against its expected return value. It should also cover one out-of-range input per helper: a NullPointerException for the throwing ones and the "null" string for getStatusName. For appendTo, assert that the returned string equals the prior builder contents followed by first then second, and that the builder itself now holds that text. For concat3, assert that the order is first, second, third.